The calibration-data writer carries a block-size value that nothing reads, and its comment describes per-block sizing and offset matching that no longer reflects how the buffer is laid out. Remove that dead value and make the comment describe the actual buffer layout, so readers aren't misled.

In writeCalibrationData, entries is capped at 1024 via Math.min, and a blockSize of entries * 4 is then computed. As far as I can tell it is never used: the ByteBuffer is allocated as FLASH_SECTOR_COUNT * FLASH_SECTOR_SIZE regardless of the depth, and the rest of the method should be checked to confirm nothing depends on blockSize. The comment still argues that 1024 entries give 4096-byte blocks whose five copies match the Offset spacing. That describes an old sizing rationale, not the current fixed-sector buffer.

I'm deleting the local and rewriting the comment rather than wiring blockSize back in. The layout is now governed by the sector constants and the export's fixed offsets, so reintroducing a depth-derived size would only duplicate that logic. This is part of a wider sweep of unused fields and methods elsewhere. Behaviour doesn't change, so existing tests of the written bytes should pass unchanged.